The binding classes mix R classes. Some import a library's R (the banner library or the data binding library) and then spell out com.melroto.mro.R for every id. Every view id and string in these bindings should come from the app's own R. This makes the sources consistent and stops them depending on another library's R.

Right now BannerItemBinding imports com.youth.banner.R. Its static block puts R.id.title, taken from the banner library's R, into slot 1 of sViewsWithIds. It fully qualifies com.melroto.mro.R.id.image_6 and subtitle_text_4 for slots 2 and 3. The sibling bindings do the same with androidx.databinding.library.R, which none of their id lookups even use. So each file imports one R and reads from another. The view lookup then depends on a library's R class that could stop exposing those ids.

My plan is to import com.melroto.mro.R everywhere and shorten the qualified references to R.id and R.string, including the two strings in OrderStatusBinding. The one reference whose source changes is R.id.title. It will now come from the app's R, which probably carries the id only if dependency resources are merged into it, so I still need to confirm that. If that holds, the comment that says the id comes from the banner library's R goes stale and needs rewording. The slot numbers must stay as they are. A test should inflate each layout and check that the view in every slot, and the title view in particular, is non-null.